The dialog-building code in DlJmmContentViewCtrl keeps a one-use local variable that only holds the activity as a Context, plus an import used only for that variable. I want this redundant indirection gone so the method is easier to read. The dialogs must look and behave exactly as they do now.

Right now the dialog-creation method declares `Context mContext = this;` and passes that into `new AlertDialog.Builder(mContext)`. The variable is used only this once. Its name looks like a field even though it is a local, which is misleading, and because of it the class imports android.content.Context. The activity is already a Context, so handing `this` to the builder directly does the same thing with no extra name. When I remove the local, the Context import has nothing left to serve, so it goes too. I still need a quick check that nothing else in the class uses Context before I drop the import.

Nothing changes in how dialogs are built. The builder gets the same object, and the rest of the method stays as it is: the mapping from dialog id to message, the "UNKNOWN PR0CESS RESULT" fallback for ids that don't match, and result code 0. No new test is needed. The existing behaviour, where an unmatched id still produces the unknown message, should keep passing.